On the payment screen, when the web view hits the decline URL, the user can get the decline dialog and navigation more than once. This happens because the interception fires repeatedly, including from the popup web view opened for support or 3-D Secure windows. A decline should be handled exactly once per fragment, so users see a single dialog and the screen navigates away cleanly.

Right now the decline branch of the intercepting client posts `onDecline()` to the main looper every time it matches a URL. It is reached from `shouldInterceptRequest`, which runs off the UI thread and can fire for several requests. Each match queues another `onDecline()`, so dialogs and navigation stack up. The `supportWebView` created for child windows also gets a `CustomWebViewClient`, so its requests can trigger the same decline path a second time. The existing `isCheckUrlAvailable` is a plain var. Reusing that pattern would race, because the check and set happen on background threads.

I'll add an `AtomicBoolean` on the fragment, initially true, and guard the post with `compareAndSet(true, false)`. Only the first matching request schedules `onDecline()`. Later ones still return true, so the request is still intercepted, but they do nothing else. The log line is unchanged. For the popup I'll switch `supportWebView` to a plain `WebViewClient`, so it no longer runs the interception logic at all. I should check that the popup never relied on the custom client for success URLs. The flag is never reset, which is fine as long as the fragment instance isn't reused for a new payment. A test should fire the decline URL several times, including concurrently, and assert that `onDecline` runs once.